The home list item bindings and their adapters, fragments and activities all refer to data-binding variable ids by opaque names such as MODE_NINETEEN, MODE_FORTY_THREE, BR.mode and BR.vm. Nobody can tell which id means the item and which means the view model. The ids should carry names that say what they bind.

Today MariFocusUserItemBinding.setVariable treats BindingConstants.MODE_NINETEEN as the slot for the MariFocusUserModel, via setFocusUser. It treats MODE_FORTY_THREE as the slot for the FocusViewModel click handler. The setters notify with those same constants. The soul-mate and popular-user bindings follow the same pattern. The BR holder just aliases them as mode and vm. The numbers in these names say nothing about meaning, so it is easy to pass the view model under the item id. I'll rename the ids to item and viewModel in BindingConstants and make BR expose the same names. A second alias layer on top of the old constants would keep the confusion alive.

Every reference has to move together. That covers setVariable and the notifyPropertyChanged calls in each binding, the BR fields, the adapters' getItemVariableId and getViewModelVariableId, and the direct setVariable calls in PopularUserAdapter. It also covers getVariableId and getBindingVariableId in PopularFragment, LikeFragment and MariRecommendActivity. Other users of the old names probably exist and still need a search. The values behind the ids should stay as they are, so behaviour doesn't change. A test should check that setVariable returns true for item and viewModel and false for any other id.